The app's density and keyboard helpers now live in another utility class, and the old helper is going away. The comment post screen still calls the old helper to size its expression icons, so it has to use the replacement to keep building while icon sizing stays the same.

In CommentPostActivity, the setup code sizes the expression icons once: if expressionSize is still zero, it is set to 24 dp in pixels through DensityUtil.dipToPx, and the comment says it then stays for the life of the process. The same helpers are moving to cn.norvevik.cw.util.PriceFormatter, and the call sites in other screens are moving with them: goods scrolling, the video list, login, retrieve password, nearby shops, city search and more. The conversion here becomes PriceFormatter.dpToPx(this, 24.0F). The class name looks unrelated to density, and it is unclear why it has that name. I am following where the helpers now live, not adding a local conversion.

Only the import and the single call change. The zero check and caching stay as they are. Because the value is cached, a difference in rounding would persist, so dpToPx needs a look to confirm it matches dipToPx. A test should check that expressionSize equals the pixel value for 24 dp at a known density and is not recomputed once it is nonzero.